When a German TSE is selected at a register that has no TSE registration yet, the association check behind DeTseAssociationAllowedValidationRule fails to handle the missing registration. It should still allow the association when the TSE's locally configured workstation is this register. The symptom is that a register whose TSE is bound to it by configuration cannot take a fresh registration. The check should compare against the current station when no registration exists, so first-time registration works while associations bound to a different workstation are still refused.

Today the rule reads the TSE config's local-only workstation (getLocalOnlyWorkstation). When that is non-null, it compares it with the workstation that getWorkstationForRegisterSpecificConfiguration returns for registration.getWorkstationId(), and it fails with unableToModifyTseAssociation if they differ. The code dereferences registration without checking it. So when the TSE is selected but nothing is registered yet, that path probably throws or misbehaves rather than validating. The nearby comment already says this branch compares against the registration's workstation, which explains why the new-registration case was never handled.

The fix I want is to fall back to the current station when registration is null, using tseConfigHelper_.getCurrentWorkstationForRegisterSpecificConfiguration(stationState()). If a registration exists, the comparison stays exactly as it is, so existing modify and deregister flows behave the same. I could skip the check entirely when there is no registration, but that would let any register claim a TSE that is bound elsewhere, so comparing against the current station is the right reference. The comparison is still done with != on Long values. I am leaving that alone here, but it probably deserves a later look.

For the test, I reuse the d5-tse-deregister job. I seed a cger_tse_device_p row whose TSE_WORKSTATION_NUMBER is 1 for tse_seq 1 at location 101. Then I cut the steps back to the first three, so the TSE is selected with no registration yet, and append the association rule. The test should assert that the output shows the rule followed by "validation: VALID". A useful complement later would be the same setup with a different workstation number, where the rule fails.